Since the scanner view now positions its card guide differently, the camera controller's crop of the scan window still uses the old scan-top values and can fall out of step with what the user sees. The crop should follow the view's current scan area. Autofocus progress should also be visible on the controller.

Right now Camera2Controller finds the top of the scan window from layoutProvider.getScanTop() plus layoutProvider.getScanTopOffset(). It then shifts that value by the height difference between textureView and scanView. DyScanView is being reworked with a guide view and an overlay placement, so the layout provider probably now describes the scan area with getAreaTop() and getAreaBottom(). I plan to build scanTop from those two values and keep the texture-versus-scan-view height correction as it is. I am not changing the crop code further. Before I rely on the sum, I need to confirm that getAreaBottom() gives an offset and not an absolute coordinate. If it is an absolute coordinate, adding it to the top would push the crop down.

I am also adding a public isAutofocusing flag, false by default, next to flashEnabled so that other code can tell when a focus pass is running. Any code that still calls the old provider methods needs to be updated. A test should pin scanTop for known area values and view heights, so that the crop lines up with the guide.